The keystore export screen, where users confirm they have saved their keystore, refers to its dialog, top bar and router pieces through names that are unclear. The dialog classes are called `b` and `c`, methods are `a` and `i`, and the router annotations are imported from an `unnamed` package. Nobody can tell which library call each line makes, and the screen probably does not build against the published QMUI and ARouter libraries. The screen should use those libraries' public API. Its behaviour must not change: the same title, the same two-step confirmation, and the export running only after both confirmations.

Here is what the activity does now. It sets the top bar title with `keystoreTp.a("导出 keystore")`. When the user taps to mark the keystore as recorded, it copies the keystore text to the clipboard. It then builds a message dialog through `b.h`, sets the message with a one-argument `a`, and adds two buttons with a two-argument `a` that takes a `c.a` listener. It calls `b.i()` to get a dialog of type `b` and stores it in `mQmuiDialog` so that onDestroy can dismiss it if it is still showing. The first button of the first dialog only dismisses. The second button dismisses and moves on to `showConfirmDialog`, which builds a second dialog the same way. Only that dialog's "记录好了并去首页" button calls `mExportKeystorePresenter.exportKeystore(userID)`. The `Autowired` and `Route` annotations come from the `unnamed` package.

These names are the problem. What `b`, `c`, `a` and `i` mean is unclear, and the same `a` name covers three different operations: setting the title, setting the message and adding an action. The local builder variable and the listener parameter are also called `b`, which shadows the type of the same name and makes the code harder to read. The code makes sense only to someone who already knows which QMUI call each letter stands for.

I plan to map each name to the public API of the library it belongs to. `b` becomes `QMUIDialog` and `b.h` becomes `QMUIDialog.MessageDialogBuilder`. The one-argument `a` on the builder becomes `setMessage`, the two-argument `a` becomes `addAction`, `c.a` becomes `QMUIDialogAction.ActionListener` and `i()` becomes `create()`. On the top bar, `a` becomes `setTitle`. The annotations move to `com.alibaba.android.arouter.facade.annotation`. I considered wrapping the old calls in small helpers, or switching to a plain AlertDialog. I am rejecting both. Helpers would keep the unclear names alive underneath. AlertDialog would change styling and button behaviour, and this task is meant to change names only. The `AppLogger` import stays as it is because it is not part of this cleanup.

The risk is in the overloaded `a`. I have to tell the calls apart by their arguments: a lone String on the builder is the message, and a String plus a listener is an action. Getting this wrong would turn a button label into the message, or the other way round. The order of `addAction` calls must stay the same, because the second button of each dialog is the one that advances. I can keep the local name `b` for the builder and the listener parameter. Once the type is called `QMUIDialog`, these names no longer collide with anything.

The same mapping appears to apply in the other activities that use these libraries. There, `aer(a = …)` becomes `@Route(path = …)`, `aeo` becomes `@Autowired`, `aez.a().a(this)` becomes `ARouter.getInstance().inject(this)`, router navigation becomes `build`/`withString`/`navigation`, and `topbar.c()` becomes `addLeftBackImageButton()`. I should keep these mappings consistent across files. I still need to check how this activity's route path and its injection call for the "keystore" extra are written.

For verification, the first thing is that the screen compiles against the real QMUI and ARouter. Beyond that, a test should confirm the following. The title reads "导出 keystore". The first dialog shows its message with "再去记录一遍", which only dismisses, and "记录好了", which opens the second confirmation. In the second dialog, "重新记录" only dismisses, and "记录好了并去首页" dismisses and then calls `exportKeystore(userID)` exactly once. Finally, `mQmuiDialog` should always hold the most recently shown dialog so that onDestroy can still dismiss it.